The documentation import only works when paths use Windows backslashes. On any other platform, the patient id and the XML file name come out wrong, so the import reports "Kein Patient gefunden!" for documents whose patient exists. The same backslash assumption appears in other path handling of the migration. Separately, if a Document_Liste entry fails early, before its import starts, the following entries are read from the wrong position. The import should find patients and file names on every platform, and one failing entry must never shift which entry the later ones read.

readDocumentationData walks the Document_Liste elements with a counter that starts at 1. Each XPath lookup uses that counter as the element's 1-based index. Today the counter is advanced in two places. The VD_NE skip branch increments it before continuing. A finally block around the external/V4 import increments it even when the import throws. The outer try also covers the work done before that inner block: reading documentationState and checking its type. If a NullPointerException is thrown there, the outer catch handles it and the counter never moves. Every later element is then looked up at an index one too low, so it reads the previous entry's data.

The fix I want is simple. Increment the counter exactly once per element, as the first statement of the loop body, before anything can throw, and start it at 0 so the first element still gets index 1. This guarantees the invariant for every path through the body: skip, success, fallback, or failure caught outside. It also lets me drop the finally block and the separate increment in the VD_NE branch, which were partial patches of the same invariant. The nested try then collapses to a single try/catch: a NullPointerException escaping readExternalDocumentation sends the element to readV4Documentation. The fallback semantics stay as the comment describes, and I move that comment above the try.

The second problem is in the path parsing further down. The code cuts off the extension at the last '.' (character code 46). It then takes everything after the last backslash as the patient id, looks that id up in SaveTempData's patient map, and uses the same substring for aisInternalPatientId, the protocol messages and xmlFileName. On a system whose separator is '/', lastIndexOf("\\") returns -1, so the whole path including folders becomes the id. The lookup then misses. Using File.separator keeps Windows behaviour identical, because the separator is the backslash there, and makes the split correct elsewhere. I also update the example in the comment to a slash path and reword the separator comment so it no longer claims only backslashes count.

I considered splitting on both '/' and '\\' so that foreign-style paths also work. Apart from DatabaseUtil's backslash literals, the rest of the migration builds its paths from File and File.separator, though. The paths arriving here are therefore probably platform-native, and matching the platform separator is the consistent choice. A path with no separator still falls back to the whole file name, as before.

The same assumption has to go in the other places of the migration, and those need to change together with this one. DatabaseUtil concatenates "\\install\\addon.zip", "migration_backup" and "MigrationsProtokolle" with backslashes, and its class comment says paths use Windows backslashes. Import places the protocol folder relative to paths, and that should agree with where DatabaseUtil prepares it. I should still check the remaining files for literal backslashes.

Tests should pin down the counter invariant. Build a list where one middle element throws a NullPointerException before the import, for example through a missing state, and check that the elements after it are read at their own positions. A VD_NE entry should still advance the index, and the fallback to V4 should still use the same element. For the paths, a slash path like "/in/12345.xml" should yield the id and xmlFileName "12345", a Windows-style path should still work on Windows, and a bare "12345.xml" should give "12345".